AppInitializer is not safe to use from more than one thread. Only creating the singleton is guarded. Discovering startup components from the manifest metadata and initializing them both read and write shared state with no coordination. If two threads start discovery or initialization at the same time, the shared class set and the map of created values can be corrupted, and a component's create() can run twice. Its dependents may then see different instances. Concurrent calls should behave as if they ran one after another: each component is created exactly once, and every caller gets that same value.

Right now getInstance uses double-checked locking on LOCK, and that part is fine. After that, nothing takes LOCK. discoverInitializers reads the Bundle, adds every key whose value equals the androidx_startup string and whose class is a StartupComponent to this.initializerClasses, then loops over that set calling initialize with one HashSet shared by every call. initialize checks localInitializedValues. If the class is missing, it builds the component through its no-arg constructor, recurses into dependencies() and calls create(). It then removes the class from the in-progress chain and stores the result. All of these checks and writes on shared collections happen outside any lock.

That is the cause. Two threads can both see that localInitializedValues lacks a class, and both will then construct the component and call create(). The component's side effects run twice, and the two callers get different objects. One thread can also add to initializerClasses while another iterates it, which risks a ConcurrentModificationException or a broken set. Without a common monitor, a thread reading a cached value also has no guarantee of seeing a value written by another thread.

My plan is to wrap the whole body of discoverInitializers, and the body of initialize, in synchronized(LOCK). Java monitors are reentrant, so it does no harm that discoverInitializers calls initialize and that initialize recurses into dependencies while already holding LOCK. Reusing the one LOCK that getInstance already uses means the class relies on a single monitor, so there is no lock ordering to get wrong. I considered switching to a concurrent map with computeIfAbsent, but it does not fit. The dependency recursion would modify the map from inside its own mapping function, which concurrent maps do not allow. It would also leave initializerClasses and the chain set unguarded. Synchronized methods on this would be a second monitor for no gain.

The cost is that a component's create() now runs while LOCK is held. If a component starts another thread and blocks waiting for that thread to go through AppInitializer, the two threads will probably deadlock. Startup components are normally straightforward, so I accept this, but it needs a comment. The existing semantics inside the lock do not change. The cycle check still throws IllegalStateException, wrapped in j0_2 by the enclosing try when it is found deeper down. A failed class still stays in its chain set. An unknown class name still becomes j0_2. The chain set in discoverInitializers is created per call, so a failure in one thread's run cannot leave another thread with a stale chain. The trace section moves inside the lock, but the begin and end calls still pair up on the same thread, so I am leaving that logic as it is.

The fix stays inside this file. I should check every other entry point into initialize, probably a public method that initializes a single component, because each of them will now serialize on LOCK. I also want to confirm nothing calls into AppInitializer from a thread that another thread waits on during startup.

A test should start several threads that call discoverInitializers, or initialize the same component, at the same moment. The component's create() should count its invocations. The test should assert exactly one creation and that every caller receives the identical instance. A component with a dependency should show the dependency created once and before its dependent. A two-class cycle should still surface as j0_2, and an unknown class name in the metadata should still throw j0_2 rather than hang.